Removing an attendee from the edit-event attendee list sometimes animates the wrong row away or uses a stale position, and recycled rows can stay registered under an email they no longer show. Removing an attendee should always take out the correct row, and a recycled row should never stay linked to an email.

Today `onViewRecycled` only drops a holder from `mViewHolderMap` when its email is no longer in `mAttendeeEmailList`. A row that scrolls off while its email is still listed keeps its mapping, and the holder can then be rebound to another attendee while the old email still points at it. `super.onViewRecycled` is also only called inside that branch. The removal path then reads `holder.getAdapterPosition()` from that mapped holder, which may be recycled or bound elsewhere. So `notifyItemRemoved` can get the wrong index or an invalid one.

I'll change the recycle check so it forgets the email only when the map still holds this exact holder for it. That way a newer binding for the same email is not wiped out. `super.onViewRecycled` will run every time. For removal, I'll take the index from `mAttendeeEmailList.indexOf(email)` before changing the lists, so it no longer depends on holder state. Removal still requires the email to be in `mViewHolderMap`. Now that recycling clears mappings, an attendee whose row is off-screen probably can't be removed through this path, and the callers need a check. A test should scroll a row away, rebind it to another attendee, and check that removing either email notifies the right index.